After a successful save or a revert on the welcome page settings tab, the tab still reports unsaved changes. Apply and Revert leave the tab looking dirty even though the saved value and the checkbox now match. After either action, the tab should read as clean and the surrounding settings UI should be told, so it stops offering to save or discard.

Right now the apply path stores the new value in defaultCheckBoxFlag once the write succeeds, then sets the relogin status through juadorSetMgr. The revert path sets wpsCheckBox back to defaultCheckBoxFlag. Neither path touches the `changed` field or calls notifyChange(), so the dirty state set when the user toggles the checkbox survives both actions. Listeners never hear that the tab is back in sync, which probably keeps Apply/Revert enabled or triggers a "discard changes?" prompt.

I will clear `changed` and call notifyChange() right after the successful save, next to the baseline update, so a failed write keeps the tab dirty. I will do the same after the checkbox is restored in revert. I should check whether setSelected fires a listener that sets `changed` again; resetting after setSelected handles that ordering. Tests should confirm that `changed` is false and that listeners are notified after apply succeeds and after revert, and that a failed apply leaves the tab dirty.